The background bar no longer builds against the current resource library. The online store manager now lives in a different package, its load, list and "has new" calls have new names, and the horizontal list adapter has been renamed. Callers written against the other form of this bar also expect to call `dispose()` on it. They also expect to hand it a listener whose methods are named `resourceChanged`, `moreOnClick` and `backOnClick`. The bar should compile again and behave as before: the same groups, selection and red dot. It should also accept either style of listener and teardown call, so both kinds of caller work unchanged.

Today `ViewbgBar` imports `OnlineResManager` from the library's `onlinestore.data` package. In its constructor it calls `OnlineResManager.load(...)` with `OnlineBgStoreActivity.BG_RES_TYPE`, then reads the list back with `getResList(...)` to build `BgResourceAdapter`. It sets the red dot from `hasNewRes(BG_RES_TYPE)`. The group strip is a `ResListAdapter`, and `onItemClick` casts the list's adapter to that type. The library has moved the manager to `onlinestore.res`, renamed the calls to `loadResources`, `getResources` and `hasNewResources`, and renamed the adapter to `ResourceListAdapter`. So the file fails on imports, on the three manager calls and on the adapter field, its construction and the cast in `onItemClick`.

The fix is a straight rename at each of those places, with no change in logic. The load must still come before the read, as the comment above it insists, so I keep that order. The adapter keeps its existing setup: selected position 0, item sizes 50, 60, 40, and titles shown. One point needs care. The new `hasNewResources()` takes no resource type, while the old call was scoped to backgrounds. The red dot is therefore probably driven by any new online resource rather than only new backgrounds. I should check what the library's method actually counts before assuming the dot means the same thing as before.

Some callers treat the bar through a different vocabulary. They tear it down with `dispose()` and listen with `resourceChanged`, `moreOnClick` and `backOnClick`. I could rename the existing `BgClickListener` methods and `releaseResources()`. But the new `BgClickListener` class in the activity package, and the test's `Events` helper, both implement `onBgSelected`, `onBgStoreOpen` and `onBgCancel` directly, so renaming would break them. Instead I keep the current contract and add to it. `dispose()` simply calls `releaseResources()`. A sub-interface, `OnBgChangedListener`, extends `BgClickListener` and declares the three other-named methods. It gives default bodies to the base methods that forward to them: select goes to `resourceChanged` with the same type string, store-open goes to `moreOnClick`, and cancel goes to `backOnClick`. An implementation of the sub-interface can then be passed to `setBgOnClickListener` unchanged, and the bar keeps calling only the base methods.

`ViewStickerBar` is getting the same treatment in parallel. It gets the `ResourceListAdapter` swap, a `dispose()` wrapping its `release()`, and an `OnStickerChangedListener` with forwarding defaults. The two bars should read alike, so I mirror the naming and the doc comment here. Other users of `ResListAdapter`, `OnlineResManager.load`, `getResList` or `hasNewRes` elsewhere in the project still need a look, since they would break the same way.

For edge cases, `onItemClick` still uses `pos` both as the list selection and as the group index handed to the pager. The cast there must match whatever adapter `setStickerAdapter`'s group path installs. Both are now `ResourceListAdapter`, so they stay consistent. `dispose()` adds no guarding of its own, so calling it twice behaves exactly like calling `releaseResources()` twice. Whether that is harmless depends on that method.

A test should build the bar in a real activity under Robolectric, attach a listener and idle the main looper. It should check that the group strip shows the expected number of groups. Tapping an item on the colour page should report a `BackgroundItem` whose `isColor()` is true and whose bitmap pixel matches the configured colour. Switching groups should still change the pager. Separately, an `OnBgChangedListener` implementation should receive `resourceChanged`, `moreOnClick` and `backOnClick` when the bar fires select, store and cancel. Calling `dispose()` should release the bar the same way `releaseResources()` does.